Each Robolectric job test class repeats its own setup: resetting ByteUtils globals, starting the device server, and sometimes chart helpers. MenuTest's reset clears only deviceId and subType, not the other ByteUtils globals the shared reset clears. The shared setup should live in one place and apply the same way to every job test class.

Today MenuTest has its own @Before method that zeroes ByteUtils.deviceId and ByteUtils.subType. OtdrTest and TemplateTest delegate to JobSupport.resetGlobals and JobSupport.startServer through their own annotated wrappers. JobSupport's reset also clears timeStampA and typeCode, and possibly more fields. So MenuTest's reset is a drifting copy. Those other globals can leak in from an earlier test. I am turning JobSupport into a public abstract base class. It gets an @Before resetGlobals and an @BeforeClass startServer, and each test class extends it.

This is cleaner than adding yet another wrapper to MenuTest, because JUnit runs inherited lifecycle methods on its own. The pole helper moves out of TemplateTest into the base class, so OtdrTest no longer imports it from a sibling test. MenuTest now also starts the server once per class. startServer tolerates a BindException, so repeated starts should be fine. The thing to check is that MenuTest's checks still pass once every global is reset before each test.